The war order interfaces, and the classes that implement them, mark parameters and fields with the `@NonNull2` and `@Nullable3` annotations. These are not the standard JetBrains nullability annotations, so IDE inspections and Kotlin interop get no useful nullability information from them. They are also inconsistent with the `org.jetbrains.annotations` style used with Kotlin's runtime checks. Nullability on WarOrderApi and its presenter, view and query callback should be expressed with the standard `@NotNull` and `@Nullable`. Callers and implementers should then see the same contract the tools enforce. No behaviour should change.

Today WarOrderApi declares three nested interfaces: WarOrderPresenter, WarOrderView and WarOrderQueryCallback. Every reference parameter carries either `@NonNull2` or `@Nullable3`. The only nullable ones are the goods reward list in showGoodsRewards and the UserWarOrderBaseBean in showUserWarOrder. Everything else, including the uid strings, the beans passed to showWarOrder and showLevelRewards, and every ApiCallback, is marked non-null. It is unclear what `@NonNull2` and `@Nullable3` actually are. Tooling and the Kotlin compiler do not probably recognise them, so the contract is effectively invisible outside this codebase.

The fix is to swap each one for `org.jetbrains.annotations.NotNull` and `Nullable` and add the two imports. I keep exactly the same nullable/non-null split on every parameter. Primitive ints stay unannotated. The point is to make the existing contract readable by tools, not to change it. I could switch to androidx annotations instead. But the implementing classes already call `kotlin.jvm.internal.Intrinsics`-style checks, like checkNotNullParameter, so the JetBrains set is the consistent choice.

The annotations are part of the interface contract, so the implementers should match. UseWarOrderDialog and WarOrderPresenter get the same swap on their overridden methods and fields. Where the dialog currently calls RuntimeChecks.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, I switch to the Intrinsics equivalents so every check comes from one source. WarOrderGoodsAdapter already calls Intrinsics and needs its annotations changed and the Intrinsics import added. ThanksContract uses the same pair of odd annotations, so it gets the same treatment. Other users of `@NonNull2` and `@Nullable3` still need a look before the old annotations can be dropped. The nullability of the parameter names the implementations use (battleId, result, resultList) must match the interface's declaration exactly.

This is annotation-only, so there is no runtime behaviour to test beyond what exists. The useful check is a compile-and-inspect pass. Overriding methods should produce no nullability-mismatch warnings against WarOrderApi. Passing null to showGoodsRewards or as the bean to showUserWarOrder should stay accepted. A null uid or callback into the non-null methods should still be caught by the existing checkNotNullParameter calls where implementers have them. A small test could confirm that showUserWarOrder with a null bean does not throw, while a null warOrderId does.